The player's cast-source observer does not build against the project's current code. It implements an unclearly named observer interface with an equally unclear subscribe callback, and it refers to a list recycler field that the player's view binding does not provide. Episode stream choices need to appear in the player's list again. The observer should be a normal RxJava 3 observer that fills the binding's actual list view.

Today `CastObserver` implements `n.d.n.b.h_2` and overrides `a(n.d.n.c.b_2)` as its subscribe hook. In its next-item callback it casts the result to `StreamSource` and reads `getEpisodeStream()`. It then gives `player.binding.listRecycler` a vertical `LinearLayoutManager` and fixed size. It builds a fresh `ChoiceAdapter`, sets its streams, calls `notifyDataSetChanged`, copies `playbackOption`, and attaches the adapter. The body is sound. The problem is the names it depends on: the interface and the binding field. The player's binding exposes numbered fields, and the list view here is `rvFifth`. The same renaming is happening in `ExtrasObserver` and the genre and category spinner listeners, which are moving to `subscribeOn`/`observeOn`/`subscribe` with RxJava 3 schedulers.

I'll switch the class to implement `io.reactivex.rxjava3.core.Observer` and rename the hook to `onSubscribe(Disposable)`, leaving it empty as before. The other callbacks probably already use the standard names, but I need to check. I'll keep the raw type rather than parameterize it, because `onNext` takes `Object` and casts. Making it generic would widen the change for no gain. The disposable is still ignored, which is the current behaviour, so I'm leaving that alone. A test should confirm that the class compiles and that a `StreamSource` delivered to `onNext` leaves `rvFifth` holding a `ChoiceAdapter` with that list and the player's playback option. The RxAndroid dependency the spinner listeners rely on still needs a look.